In the phone book search screen, the position spinner gets its "All" entry by inserting it into the title list held by the view model's LiveData. Every time the observer fires, that shared list changes and can collect duplicate "All" entries. The LiveData's list should stay untouched.

Right now the observer on dataTitleDTO takes the list it receives and calls add(0, …) on it directly, putting an "All" TitleDTO at the front, then passes that same list to the CustomSpinnerTitleView found by R.id.vPosition. The list belongs to the view model. So each emission, and probably each re-delivery to a new observer after a configuration change, prepends another "All" to the shared data. The company spinner just above already builds a separate withAll list, so I'll follow that pattern rather than trying to undo or de-duplicate the insertion.

I'll copy the incoming list with toMutableList(), insert "All" into the copy, and hand the copy to setList. A null list still becomes null and reaches setList unchanged, with no "All". The comment needs a note that the LiveData list is left alone. A test should observe the same emission twice and check that the view model's list is unchanged and the spinner shows exactly one "All" at index 0.